The television main fragment has fallen out of step with the classes around it. It still refers to types, fields and methods that the network page, file list page, toolbar, back-key handler and fragment-manager code no longer expose under those names. Some of those references reach into ViewPager2 internals. It also writes to an item field it never declares, and it does not supply the refresh that Refreshable expects. The TV screen should build and work again against the current phone-side classes: same page order, focus handling, search spinners and cleanup on release, with no change to what users see.

Right now this fragment talks to its neighbours through names they no longer carry. It holds an SmbBrowserFragment where the phone home screen already uses NetworkFragment. It keeps a MenuActionHandler and reads its activeListener, while MainActivity now keeps a BackHandler. It implements ViewStateListener2, and it types activities, fragments and managers as the opaque androidx.fragment.app t, n and z, plus HostFragmentManager. On the toolbar it touches searchCallback, searchHelper.callback and progressView. On the network page it reads refreshEnabled and swipeRefreshLayout, and on the list page it reads contentAdapter and host. It also assigns this.pendingItem in the item-selection path without declaring the field, and it builds a CategoryRootItem. So the class no longer lines up with the rest of the code base.

The fix is to move every reference onto the names the siblings use now. The phone home fragment is a good guide. It already declares NetworkFragment, BackHandler, FragmentManager and FileNode, and it sets contentFragment.selection, so I follow that. The opaque androidx letters become FragmentActivity, Fragment and FragmentManager. The network page becomes NetworkFragment, PageFragment becomes PhoneContentFragment, and fileListFragment.host becomes selection. The back handler's listener becomes a SearchHost read through keyHandler.callback, and the class implements SearchHost in place of ViewStateListener2. The toolbar side moves to searchViewHost, searchController.host and waitingProgress. homePage.contentFragment.restoreFocusIfNeeded becomes focusStoredPage, and the category case builds a CategoryListItem. I declare pendingItem as a FileNode, where null means "open the home page". Because Refreshable needs a refresh, I add one that simply calls reset, so the existing reset stays the only path.

For the pager I considered keeping the direct reach into contentPager.k.a and the call to c(). I drop that in favour of registerOnPageChangeCallback, unregisterOnPageChangeCallback and setCurrentItem. Those are the public ViewPager2 calls, and they do not depend on internal field names that can move. The phone home fragment already uses setCurrentItem. The guard stays the same: I only unregister when pagesReady is set, and I still catch the RuntimeException around it.

The network page no longer seems to expose a refreshEnabled flag, so the search-start and search-found paths ask refreshLayout directly. They treat a null layout as disabled and otherwise use isEnabled(). This keeps the old behaviour of not starting the spinner on a page whose swipe refresh is off. The stop and item paths only ever set refreshing to false, and they keep their null checks. onViewReleased still clears the toolbar's search host only when it points at this fragment, and it nulls the controller's host first.

Other things need a look alongside this. The BackHandler's callback needs to be typed so that isActive() resolves on it. NetworkFragment needs actionHandler, toolBar, updateFocusIds, requestContentFocus and refreshLayout. PhoneContentFragment needs adapter, recyclerView, isTvMode, refreshContent and handleBack. CategoryListItem probably takes the same (int, map) arguments the old root item did. Any caller that relied on this class being a ViewStateListener2 also needs checking.

A test should pin down a few things. Setting up the pages registers exactly one page callback, and releasing the view removes it, but only after setup got as far as setting pagesReady. The start position lands on the network page for a network root. A search start turns on the network spinner only when that page's refresh layout is enabled, and a search stop hides the toolbar's waiting progress. Releasing the view leaves a toolbar search host that belongs to someone else untouched.